Several places in the PDF page source leak resources whenever something goes wrong partway through. Rendering a page to a JPEG on disk, writing a page image to a target folder, and checking whether a file is a readable PDF all close their streams, channels, descriptors or recycle the bitmap only when every step before succeeds. If compression, flushing, mapping or opening the renderer throws, file handles stay open and page bitmaps stay in memory. Over many pages that exhausts descriptors and memory. These resources should be released on every path, failed or not, while the current results stay the same.

Right now the page-caching path opens a FileOutputStream and a BufferedOutputStream and compresses the bitmap into them. It then flushes and closes both streams, renames the temporary part file onto the target, and only after that calls bitmap.recycle(). Any IOException from flush or close jumps straight to the catch blocks. That skips the remaining closes and the recycle, so the descriptor and the full-page bitmap are left for the garbage collector. The image-export method further down has the same straight-line shape. The PDF check maps the channel and reads the four-byte signature before closing the channel, so a failed map or short read leaves the RandomAccessFile open. Its ParcelFileDescriptor is closed only if constructing the PdfRenderer succeeds, yet a bad document makes that constructor throw, which is exactly the case being checked for.

The fix is to wrap the risky work in try/finally blocks and put the cleanup in the finally. For the stream pairs, compress and flush go in the try, and the close of the buffered stream and then the file stream go in the finally. The extra fOut.flush() is dropped because the buffered flush already pushed the data through. In the cache path the recycle moves into that finally, since the bitmap is only written to disk and nothing needs it after a failed write. The rename stays after the block, so it still happens only when nothing threw. For the channel, the map and the get go inside the try and the finally closes the channel, which also closes the underlying file. The renderer probe gets the same treatment around check.

I'm choosing try/finally over try-with-resources because the streams are declared where they are, and the recycle has to sit alongside the closes. Wrapping each one separately would split that cleanup.

A test should make compress or the renderer constructor throw and confirm that the descriptors are closed, the bitmap is recycled, the part file is not renamed, and the check still returns false. A passing run should produce the same file and the same true result as before.